The QR-code and bar-code helper class calls `BitMatrix` through single-letter methods: `e()`, `f()`, `b()`, `a()` and `b(i, j)`. Their meaning is unclear. They are probably not the method names the zxing library we build against actually exposes, so the class is hard to read and may not compile against a stock library jar.

Please make every `BitMatrix` use go through the library's normal, descriptive API. Behaviour must stay the same: bar-code rendering, white-border trimming, and logo overlay should produce the same bitmaps. This matters so the utility builds cleanly and can be maintained.

Today the class reads matrix dimensions with `matrix.e()` and `matrix.f()` in the bar-code path, in both `bitMatrix2Bitmap` overloads and in `bitMatrix2BitmapNotzoom`. `deleteWhite` calls `matrix.b()` to get a four-element rectangle, `resMatrix.a()` to blank the new matrix, and `resMatrix.b(i, j)` to mark a cell. `get(x, y)` is already called by its real name.

The surrounding code makes the intent of each cryptic call clear. `e()` and `f()` feed `width * height` pixel arrays and the logo sizing (`w / 8`), so they are width and height. The `b()` result is indexed `rec[0..3]`, with `rec[0]` and `rec[1]` used as offsets and `rec[2]` and `rec[3]` as extents, which fits the enclosing-rectangle accessor. The comments on the other two say "all white" and "keep black points", which match clear and set.

So the fix is a one-for-one rename to `getWidth`, `getHeight`, `getEnclosingRectangle`, `clear` and `set`. I am deliberately not rewriting the loops, the pixel colouring or the cropping arithmetic. The goal is identical output, and mixing in logic changes would make any regression hard to attribute.

The same kind of unclear naming probably exists in other places. The list-view undo adapter calls nineoldandroids classes like `com.nineoldandroids.a.q` and `com.nineoldandroids.b.a_2`, and those should move to `ValueAnimator`, `ViewHelper`, `ViewPropertyAnimator` and `AnimatorListenerAdapter` in the same pass. Other helpers may need the same treatment. I also still need to search the project for any remaining `BitMatrix` calls with single-letter names outside this class.

A test should encode a fixed string as `CODE_128` at 500x200 and check that the resulting bitmap's size equals the matrix's reported width and height. A second test should feed `deleteWhite` a matrix with a known black region and check that the result's size follows the enclosing rectangle, with the source cell at (`rec[0]`, `rec[1]`) mapped to (0, 0). A compile against the unmodified zxing artifact is itself the main check.